The track handler does not compile as ordinary Java source. It names nested types by their binary names, with a dollar sign: the iTrack reflection structures (TiTrackPoint, TiTrackDetails, TiTrackMetaDataKeyValuePair, TiTrackWGS84CoordinatePair) and TrackTask's TrackSource enum. Nested types have to be written as Outer.Inner in source. The track managers are being moved to the same convention, so this handler needs to build with them again. Its behaviour must not change: the exported points, the track-source mapping, the metadata handling and the log text should all stay exactly as they are.

At the moment the handler imports iTrack$TiTrackDetails, iTrack$TiTrackMetaDataKeyValuePair, iTrack$TiTrackPoint, iTrack$TiTrackWGS84CoordinatePair and TrackTask$TrackSource. It uses those names in several places: the parameter types of ExportResult, ImportResult, TrackDetails and GetMetaDataResult, the for-each loops over track details and metadata pairs, the array and constructor expressions in toTrackPoints and the two SetMetaData paths, and describePairs. These are all types nested inside iTrack and inside TrackTask. A Java compiler will not resolve a source reference like iTrack$TiTrackPoint to the nested class, so the file fails to build.

The fix is to import the outer types, iTrack from the reflection package and TrackTask from the route package, and then write each reference in qualified form: iTrack.TiTrackPoint, iTrack.TiTrackDetails, TrackTask.TrackSource.RECORDED, and so on. I prefer this to importing every nested type on its own. It matches how the surrounding managers are being written, where TrackManager and TrackManagerImpl now import TrackTask and use TrackTask.TrackDetails and TrackTask.TrackRetrievalListener. It also leaves each use site clear about which interface a structure belongs to. The iTrack import ends up listed more than once where the four nested imports used to be. Java accepts duplicate single-type imports, so this compiles and has no effect, and the file uses iTrack the same way whether it is imported once or four times.

Two names keep their dollar form: TrackTask$TrackDetailsUpdateListener and TrackTask$TrackImportListener. In TrackTask, the nested TrackImportListener and TrackDetailsUpdateListener interfaces are being removed. Its setName, importTrackByCoordinates and extendTrackByCoordinates signatures now refer to TrackTask$TrackDetailsUpdateListener and TrackTask$TrackImportListener by those literal names, and TrackManager keeps importing them too. So in this codebase they are probably standalone types with an unusual name, not nested ones. Their imports in the handler stay as they are, and the setTrackTransient-style listeners keep their current spelling. I still need to check where those two types are declared. The other handler-local names with a dollar sign, such as TrackHandler$TrackRecordMetaDataUpdateListener, TrackInternals$TrackDetailListener and SigTrackDetails$ImportType, are not part of this change. Whether they resolve also needs a look, but I am not renaming them here.

Behaviour has to stay the same, and since only type names change, it should. The source switch still maps 0, 1, 2 and 3 to RECORDED, IMPORTED, MIXED and ROUTE. Any other value still throws IllegalArgumentException, so a reply with an unknown source delivers no tracks. toTrackPoints still fills only the latitude/longitude pair, leaves the other two point fields null, and returns an empty array for an empty list. The import-time path still builds a single-element pair array keyed by UUID_IMPORT_TIME, and the completeness-key loop in GetMetaDataResult keeps its order.

Other code also needs checking. The iTrackMale callback interface that this class implements has to declare the same parameter types, written with dots, so that the @Override methods still match. Any other callers that build iTrack structures probably need the same rewrite. The callers of TrackManager need to line up with its new TrackTask.X signatures.

For tests, compiling the handler against the reflection interfaces is the first check. Beyond that, I want a test that feeds TrackDetails replies with sources 0 to 3 and checks the resulting TrackSource values. Another should check that source 4 produces no delivered tracks. One should confirm that toTrackPoints keeps coordinate order, leaves the extra fields null and handles an empty list. Finally, describePairs should still return "null" for an empty array and a comma-separated list when there are entries.